The cast file adapter, which lists files as either a file row or a horizontal album tile, relies on helpers with unclear names for two routine jobs: rejecting null arguments and finding child views in an inflated layout. A reader cannot tell what those calls do without tracing them. Other screens, such as the confirm dialog, search item adapter and loading dialog, are moving to the standard, self-describing library calls. This adapter should do the same. Behaviour must not change: both layouts bind as before, and a missing child view still fails with the same error.

The adapter has two code paths. `onCreateViewHolder` first null-checks the parent with `d_2.r(viewGroup, "p0")`. If `viewType` is 1 it inflates `file_item`; otherwise it inflates `list_album_item_horizontal`. It then looks up each child with `G1.a_2.t(inflate, id)`, setting `missingId` before each lookup so a failed chain reports the first absent view. Only when every lookup is non-null does it build a `FileItemBinding` or `BackButtonBinding` inside a `BindingViewHolder`. `onBindViewHolder` null-checks the holder as "p0" and the `CastFile` as "castFile" with the same `d_2.r`, then fills in duration, name and thumbnail through Glide.

Nothing is functionally broken. The issue is readability. `d_2.r` and `G1.a_2.t` have unclear names, and their call shapes match well-known library calls: a parameter null check that takes the value and its name, and a child lookup by id that returns null when the view is absent. The other files changing alongside this one make the same swap, so I will match them. `d_2.r` becomes `Intrinsics.checkNotNullParameter`. Each `G1.a_2.t` becomes `ViewBindings.findChildViewById`.

I use the library functions rather than renaming the local helpers. A reviewer already knows the library semantics, and the sibling files converge on the same calls, so the codebase ends up with one vocabulary. One thing needs checking. ConfirmDialog maps `d_2.q` to `checkNotNullExpressionValue`, so I must confirm that `r` really is the parameter variant. The arguments used here, "p0" and "castFile", both look like parameter names, which fits, but I still want to read the helper before swapping it.

The main thing to preserve is the null semantics of the lookup. The `missingId` error path depends on the lookup returning null instead of throwing. `findChildViewById` returns null when the view is not found, so the nested `!= null` chain and the final exception keep working unchanged. The casts to `AppCompatImageView`, `CardView`, `TextView` and so on stay as they are. The `thumbCard` lookup still only checks that the view exists; its value is not passed to `FileItemBinding`. The parameter-name strings stay identical, so any message a null argument produces names the same parameter.

I leave the other unclearly named helpers alone. `G1.a_2.o` still formats the duration for `VideoFile` and `AudioFile`, and `H1.a_2` is still the binding type read from `BindingViewHolder`. Both are used fully qualified, so dropping the `S4.d_2` import does not affect them. The imports change: `S4.d_2` goes, and `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in. I still need to confirm that the viewbinding artifact and the Kotlin standard library are both on this module's compile classpath. The other files using the same classes suggest they probably are.

A test should pin down four things. For viewType 1, `onCreateViewHolder` returns a holder wrapping `FileItemBinding`; for any other value it wraps `BackButtonBinding`. If a layout lacks a required child, creation fails and the error names the first missing id, not a later one. Binding a `VideoFile` or `AudioFile` sets a formatted duration, and binding any other file sets an empty label. Passing null for the parent or holder still throws rather than failing later with a vaguer error.